The companion-trial test only checks that an experience orb worth 300 exists near the player after Sukuna sinks back into Roxxy. It should prove that the player actually receives those 300 XP, because the reward only counts if it reaches the player.

Right now the test, once "Sukuna sinks back into Roxxy" and the companion_trial flag are confirmed, runs a data get on the nearest experience_orb's Value. It then asserts that the chat output contains "300". That proves an orb was spawned with the right value. It says nothing about whether the player can pick it up, and other changes probably alter how the reward is delivered.

I'll record the player's experience field f_36079_ (an unclear name, but it is the value that grows) right after possession begins. Then I teleport the player onto the nearest orb within 8 blocks, tick once so the touch pickup happens, and clear effects. Last, I assert that the difference is exactly 300. Teleporting onto the orb is better than waiting for it to drift toward the player, because it makes pickup happen on a known tick. Taking the baseline before the attack loop means any XP the fight itself grants would inflate the total, so the exact check of 300 would catch that too.